The tests for the categories screen keep their own private way of finding a tab page (expenses or income) and waiting for its view. A new add-transaction test must open the same tab pages when it picks a category, so that logic should live in the shared test base and both tests should use it. The row-title helper in the base class also only offers a wait-until-found form. Tests need a plain way to check whether a row with a given title is present right now, and to build their own waits on top of it.

In CategoriesTest, list() waits until the private page() finds a child fragment of the given type under currentFragment() and that fragment has a view. Then it returns the fragment's R.id.recycle. page() only searches. It does not wait, so the add-category test calls it directly after list() has already waited. The add-transaction test reaches the same SectionsContainerFragment tabs and needs the same lookup. Rather than copying it, I'll rely on a categoryPage(type) in AppTest that does the search inside waitUntil and returns the fragment once its view exists. list() then becomes a one-liner. The button click and the search for AddMainCategoryDialog through getParentFragmentManager() switch to categoryPage(ExpensesFragment.class). Because it waits, those calls are covered even if the page gets recreated.

rowWithTitle in AppTest scrolls through adapter positions inside a waitUntil until a title matches and records the matching index. I'm splitting out a findRow that does one scan and returns -1 when nothing matches. rowWithTitle keeps its waiting behaviour on top of it. This is what lets a caller wait on any condition over the scan.

In the rename test, the check that "فاكهة" appears under "طعام" becomes an explicit waitUntil on findRow(...) >= 0. One thing to watch: subList(expenses, "طعام") is evaluated inside the lambda, so each attempt gets a fresh nested list, which is probably what we want after an update rebinds rows. The tests should still show the new name in the nested list and keep the SubCategories count assertion.